On the tickets list screen, the header's "appBar" is now meant to be the filter panel, but the screen still sets up its action bar and its end button from it. The real top toolbar should become the action bar and should show the latest-token button.

In onCreate, TicketsListActivity takes binding.appBar.toolbar as the support action bar and passes binding.appBar to setupAppBar. Later it makes binding.appBar's endButton visible and gives it the latest_token drawable. The header binding is changing: appBar will now hold the filter panel, because FilterClickListener reads it that way. The screen's actual top bar is kept separately and exposed through getToolbarLayout. If this activity keeps reading appBar, it will install the filter panel's toolbar as the action bar and put the token button on the wrong bar.

I could instead keep appBar as the toolbar and change FilterClickListener. But the binding now defines appBar as the filter panel, so the activity should follow that and read toolbarLayout in all three places. The other readers of appBar probably need a look too. The cast to Toolbar and the call to restartApp stay as they are. A test should check that the action bar's toolbar is the one from the top bar. It should also check that the top bar's end button is visible with the latest_token drawable.